Several helpers in BasePlatform misbehave. When a head image is picked from the gallery with cut type 3, the resize step gets the content URI's path instead of the real file location, so it fails or picks up the wrong file. The resize itself ignores the requested target size and always halves the picture. getWifi can fail if the Wi-Fi manager has not been set up beforehand. The upload request that splits its "|"-separated parameter string breaks it into single characters. All four should behave as callers expect: correct file, correct size, Wi-Fi info on demand, and correctly parsed fields.

In the gallery-pick branch, the code queries the selected image and reads the DATA column only in the crop branch. For HeadImageCutType 3 it passes selectedImage.getPath() to changePictureSize, which is the URI path and not a filesystem path. So the cleanest fix is to move the moveToFirst, getString and close to just after the null check, and use that path for both branches. The cursor then gets closed on the cut-type-3 path too, where it probably leaked before. An empty cursor would still make moveToFirst return false and getString fail. That behaviour is the same as the existing crop path, so I'm not widening scope here.

In changePictureSize, the matrix is scaled correctly from newWidth/newHeight and then overwritten right away by a fixed setScale(0.5, 0.5). The second call makes the size computation dead, so it just goes. getWifi dereferences a wifiManager field that may never have been assigned. Fetching it from _app.getSystemService(Context.WIFI_SERVICE) inside the call makes it work no matter what ran first. In the upload code, msg.split("|") treats the argument as a regex, and an empty alternation matches between every character. It has to be escaped as "\\|" so the string splits on the literal pipe.

Tests should pin each of these down. Picking an image from a content provider with cut type 3 should produce a resized file at HeadImagePath with the requested dimensions, not half the source. getWifi, called on a fresh instance with a shadowed connection info, should return the SSID, RSSI and MAC. An upload whose parameters contain pipes should send each key/value pair intact to a local server. The Robolectric test harness already being built around the Utils helpers is the natural place for this.